Each status and type enum in the cdm common enums package carries its own static code-to-display-text lookup. These are near-identical copies. The enums should offer only the code to persist, so there are fewer duplicate helpers to maintain. Callers still need display text to work.

Today DraftBillStatusEnum, like its siblings (BillStatusEnum, DraftTranStatusEnum, DispatchRuleEnum and the rest), has a static getName(String). It loops over values(), compares getValue() to the argument with equals, and returns the matching constant's getName(), or null when nothing matches. The same loop is pasted into every enum, and the header comment of each one advertises it. I am removing the static lookup from all of these enums together and trimming the header comments to mention only getValue.

I am not keeping one copy or adding a shared generic helper in the enums. The point is that these enums describe codes and stop doing display lookup themselves. The risk is callers. Any call to DraftBillStatusEnum.getName with a String, or to the siblings, will stop compiling. Some callers may rely on the null-on-miss result. Every call site needs a look and needs to move to whatever display path the project settles on. A compile of the whole module is the real check. A test should confirm that getValue still returns each constant's code unchanged.